Two list screens in CityLogic crash as they build: they call NodeRewriter.arrangeNodes, which only throws "unwritten". One screen shows the brightness rows, the other the selected image's child. Both should attach their content node under its container, so the screens open and scroll normally.

Both call sites in CityLogic pass three nodes to NodeRewriter.arrangeNodes. The first call passes slots[26], slots[20] and slots[16]. The second passes getSelectedChild(image2), slots[18] and v24, where v24 comes from slots[14]. arrangeNodes' body only throws IllegalStateException("unwritten"), so each path fails right after sizing slots[25] or just before updateScroll on the container. Judging by the arguments and by the updateScroll call that comes next, the intent is to attach a child into a parent. NodeRewriter already names that operation attachChild, and the three-node calls should go there.

I am not writing a body for arrangeNodes. Instead I am deleting it, so no caller can reach the stub again. Any other callers need a check before the delete. I still need to confirm that attachChild takes the same (child, parent, extra) order, because a swapped order would build without errors but nest the nodes wrong. A test should open each screen without an exception and check that the child sits under slots[20] or slots[18] before the scroll update runs.